The unknown-phrases adapter tells text rows from image rows by raw integers: 0 for text and 1 for images. The same numbers appear where the layouts are registered and again in the bind and send-click branches. Nothing ties these literals to the item model that produces the type. A reader has to rely on a comment to decode them, and a change on one side can silently break the other. The type values should be named once and referenced everywhere.

Right now the adapter's init block maps item type 0 to R.layout.phrases_un_known_item and type 1 to R.layout.phrases_un_known_image_item. A comment says 0 is text and 1 is image. The binding code in convert checks helper.itemViewType == 1 to load the image into mUnKnownImageIv. The send-click listener repeats the same check to decide whether to download and insert an image or to turn the text into a private-chat draft. The meaning of 0 and 1 lives only in that comment and in whatever UnKnownItem returns as its item type. That is fragile.

I will reference named constants on UnKnownItem, TYPE_TEXT and TYPE_IMAGES, in all three places. The model owns the type value, so the adapter and the model share one definition. That is better than keeping private constants in the adapter. The constants must keep the values 0 and 1 so existing items map to the same layouts. I still need to confirm that UnKnownItem's getItemType returns those constants and does not return its own literals. The same cleanup is happening in GrassAdapter and SFriendCircleAdapter for their item models and for FriendCircleChangeEvent, so the approach stays consistent. The init comment can stay for readers, but it should not be the source of truth. Behaviour should be unchanged. A test should check that a text item inflates the text layout and an image item inflates the image layout, and that tapping send on each takes the matching image or draft path.